The bank picker dialog's clicks run through shared dispatcher classes from other packages. They are keyed by magic numbers, so it is hard to tell what tapping a bank row or the empty area does. Picking a row should hand the chosen bank to the dialog's listener and then close the dialog. Tapping the area outside the rows should open the new bank card screen. The dialog should no longer depend on those dispatchers.

Today each row gets an AdapterClickListener built from the dialog, the row's MyBankInfo and the code 7. The childLayout uses the static NavigationClickListener.bankRouteClick, and the cancel button uses FundClickListener with code 27. Where a bank selection actually ends up is probably decided inside those classes by the numeric codes. Following that from the dialog is awkward, and it ties the dialog to the buy and listener packages. I will have rows call listener.onBankSelected(fundInfo) directly and then dismiss(). I keep that order so the callback sees the bank before the dialog closes. The childLayout will call Router.navigate("/fund/new/bank") inline. Cancel moves to a dialog-local click listener but keeps its code 27 for now, since closing is its only job.

I still need to check that the dialog's listener property really exposes onBankSelected, and that callers such as FixInvestActivity implement it. That activity's onBankPicked becomes public, probably for this purpose. Row ids stay 1-based, and a tap on a row still fires only that row's listener, not the childLayout one. A test should check three things: tapping a row passes exactly bankList[i] and dismisses the dialog, tapping childLayout outside the rows navigates to the new-bank route, and tapping a row does not navigate.